The click listener logs analytics through an unclear helper, g_2.g, taken from an internal billing package. For its rating branch it also casts the target to a DismissableDialogFragment from a stray dialogs package. Other listeners are moving to the app's own analytics handler and its own confirm dialog fragment. This one should follow, so the settings "change workout" event and the 5-star rating toast keep working against the app's real types.

Right now, in the kind-1 branch, ButtonClickListener casts the target to SettingsFragment and calls g_2.g(self.requireActivity(), "setting_change_workout_clicked", "") before starting the next activity. The fallback branch casts the target to dialogs.DismissableDialogFragment and shows R.string.select_5_star_rating as a short toast. The dialog stays open. Neither g_2 nor that dialog class belongs to the app's own packages. The sibling listeners are switching to FireBaseAnalyticsHandler.logEvent and com.jalrorex.healthydiet.fragments.ConfirmDialogFragment, so this file should match them rather than keep its own odd imports.

The analytics call becomes FireBaseAnalyticsHandler.logEvent with the same event name and an empty value. It no longer takes a context, so requireActivity() drops out of that call. The fallback cast changes to ConfirmDialogFragment, and the toast still uses self.activity. One thing I need to confirm is that the fragment the rating dialog passes in is really a ConfirmDialogFragment. If it is not, the cast fails at runtime. A test should click the settings button and check that "setting_change_workout_clicked" is logged once. It should also trigger the fallback kind on a ConfirmDialogFragment and check that the toast appears while the dialog stays open.